The step-0 branch of the BLE scan task is hard to read and keep in sync. It builds the permission list as a raw iterable and walks it with casts. It also carries a second, nearly identical copy of the "check Bluetooth is on, get the scanner, start the scan, schedule the end" sequence for an empty permission list. That list can never be empty. Literal numbers and string permission names stand in for the platform's named values. I want the scan step to read plainly and have only one scan path. Its behaviour must stay the same: same checks, same failure messages, same scan filter and scan mode.

Step 0 of `BleScanTask.run` picks the required permissions by API level. On 31 and above it asks for the Bluetooth scan and connect permissions, and below that for fine location. It holds them in a raw `Iterable` produced by `ArraysKt.asList` or `CollectionsKt.listOf`. Before the permission loop it checks whether that iterable is an empty `Collection`. If so, it runs its own copy of the scan start: the Bluetooth-enabled check, the null-scanner check, setting `owner.scanning`, calling `startScan`, and posting a new `BleScanTask(owner, 1)` after 8000 ms. Its own comment says these steps match the path below, minus the permission check. Otherwise it iterates with an `Iterator`, casting each element to `String`, and compares `checkSelfPermission` against 0.

The duplicate branch is unreachable, because both list choices always hold at least one entry. Its only effect is that the scan sequence exists twice. If one copy gets fixed or tuned, the other drifts. So I drop the empty-list branch and leave the single path after the permission loop as the only place the scan starts. The `UUID uuid = BoardUuids.serviceUuid` local is never read, so it goes too. The filter already reads `BoardUuids.serviceUuid` directly. The `int step = this.step` copy at the top of `run` only shadows the field, and the switch can read `step` itself. That is probably fine because the task is built with its step and nothing shown changes it during `run`, but I'll check.

I'm not reworking the permission check into something more elaborate, such as collecting all missing permissions or requesting them. The existing behaviour is that any single missing permission ends the command with the "Lumo necesita permiso de Bluetooth…" failure and nothing is requested. That stays. I only type the list as `List<String>`, use an enhanced for loop, and spell the values by their platform names. Those are `Manifest.permission.BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED` in place of 0, and `ScanSettings.SCAN_MODE_LOW_LATENCY` in place of the literal 2. These constants have the same values as the literals, so the comparisons and the scan settings don't change. The old comment explaining "scan mode 2 is low latency" becomes redundant. I keep a short note that the filter is on the board service UUID.

Imports follow the edit. `Collection`, `Iterator` and `UUID` are no longer used, while `List`, `Manifest` and `PackageManager` are needed. `ArraysKt` and `CollectionsKt` stay because they still build the lists and the filter list. The other board classes are getting the same treatment, such as named constants instead of literals and plainer field initialisation in `BoardUuids`. Nothing in this file depends on those beyond reading `BoardUuids.serviceUuid`, which keeps its name and value.

On edge cases, the null-adapter case before this point still finishes with "Este equipo no tiene Bluetooth.". In the surviving path, `owner.scanning` is still set before `startScan` and cleared if it throws, with the `Log.w` and the failure. I still need to confirm that the remaining path keeps the Bluetooth-enabled check, the null-scanner check and the 8000 ms end-of-scan post, as the removed copy had. The old comment says they match, but I'll verify it rather than assume.

A test should pin down four things. With a required permission denied, the command ends with the permission failure message and no scan starts. With permissions granted and Bluetooth on, `startScan` gets one filter on `BoardUuids.serviceUuid` and low-latency settings. If `startScan` throws, `owner.scanning` goes back to false and the "No se pudo buscar por Bluetooth." failure is reported. Running the test under both API branches would also confirm that the right permission set is checked.